The dependency-injection factories and members injectors in the app still declare their contracts against short, unclear types (`e` and `l` from `a.eg`, `b` from `a.dg`), not Dagger's own factory, provider and members-injector types. `SecureLoginPreferencesFactory` is one of them. Readers can't tell what these classes implement, and wiring them with Dagger-provided providers is awkward. They should speak Dagger's standard types consistently.

Right now `SecureLoginPreferencesFactory` implements `e<SecureLoginPreferences>`. It holds its `PrefsFactory` dependency as `l<PrefsFactory>`, and that same type appears in both the private constructor and the static `create` method. Judging by the usage, `e` plays the factory role and `l` the provider role, but the names say nothing. Every sibling class in `app.di`, `app.changepin`, `app.pin2`, `app.authorization`, `app.debug`, `app.form3` and the list-controller injector carries the same pattern. I'll switch this class to `dagger.internal.Factory` and `dagger.internal.Provider`. Since the type names change but not the shape, the field, constructor and `create` signatures keep their parameters, and the `module` field is untouched.

An alias or wrapper around `l` would leave the unclear names in place. Fixing one file alone would break callers that pass providers from the component, so the component code that calls `create` still needs a look. The members injectors that use `b` need `dagger.MembersInjector`. A compile of the whole graph should confirm it. A test should pin down that `create` accepts a Dagger `Provider<PrefsFactory>`, and that the resulting factory returns the module-provided `SecureLoginPreferences`.